The root SharedPreferences provided to the background task module should be the app's default preferences file. Then a setting written through it, such as "autonav", is what the platform's default preferences read back, and the shard provider hands out the same instance. This is not currently guaranteed or checked, so settings can silently diverge between the two.

BackgroundTaskModuleTest already checks that several providers on the module hand back the same shared objects, for example that providerHb returns the storage instance. The root SharedPreferences exposed through module.appComponent.sharedPreferencesProvider has no such check. Nothing pins down that it is the file PreferenceManager.getDefaultSharedPreferences opens. Nothing ties it to provider611 either, whose accessor is the oddly named a(). If these drift apart, a preference like "autonav" could be written to one file while other code reads another, and the setting would look ignored.

I want a Robolectric test that writes a value through the provided preferences and reads it back through the platform default for RuntimeEnvironment.getApplication(). The test should commit rather than apply, so the read is deterministic. It should write false and read with a default of true, so that a missing key fails the check. It should also assert identity between the provided preferences and provider611.a(). The cast on sharedPreferencesProvider.get() suggests the provider is loosely typed, which is probably fine, but it is worth a look.